When an account finishes setting up, the app queues background jobs to register the push token, join groups and fetch the notification setting. The user's aliases are not fetched during setup. They should be fetched then as well, so the alias data is ready without any further action from the user.

After the account is saved in AccountSetupBasics, the setup path builds an Intent for CallApiService and queues it with CallApiService.enqueue. It does this once for each action: REGISTER_TOKEN, GROUPJOIN and NOTIFICATION_SETTING. Then it schedules the radio-message download, adds the shortcuts and sets the alarms. CallApiService probably already handles a "USER_ALISES" action, so the gap is only that setup never queues it. That spelling is unclear, but it has to match whatever the service checks, so I keep it as it is.

I want a separate intent and a separate enqueue, like the other three. Folding the alias fetch into an existing job would tie its failure to unrelated work. The comment changes from three jobs to four. LoginTest checks the tail of the queued work, so it needs to expect the four actions in order, ending with USER_ALISES. The test should also take the last four entries instead of the last three.